On the junk cleaning screen, marking apps as cleaned causes the whole clean-and-navigate sequence to run again. The observed store re-emits the list after each app is marked, and every emission is handled as a new cleaning run. The cleaning, the logged event, the animation and the navigation should happen only once per screen instance.

Right now JunkUpdateObserver hands every delivered list to a new JunkFilesUpdater launched on fragment.scope, whether the list is empty or not. JunkFilesUpdater logs a junk_cleaned event, and its inner task marks each entity as cleaned, records the flag, time and counters, animates, and navigates. Marking entities updates the store, which sends the list again. That emission starts another updater, so cleaning and navigation repeat.

My fix is a private boolean, delivered, on the observer. onChanged returns early once it is set, so only the first list is used. I could remove the observer from the LiveData after the first value, but the observer does not hold a reference to the source. A one-shot flag keeps the fix inside this class. Because the flag is per observer instance, a new fragment with a new observer will clean again. An empty first list still counts as the one delivery, so the behaviour for empty lists stays the same. At the same time I am moving to androidx Observer.onChanged and to an explicit BuildersKt.launch, matching the other observers. A test should deliver two lists in a row and check that only one updater is launched.